The application-resource and application-context accessors in the core package are exposed as oddly named getter functions such as getResources2() and getAppContext(). Callers should reach them through plain, idiomatic property-style names, so that string lookups across the codebase read consistently and the numbered suffix goes away.

The core package currently exposes the shared Resources through a top-level function named getResources2(). Why it carries the "2" is unclear. Similar code exposes the application context through getAppContext(). In RetrofitResponseHandler the only use is building the LoadError displayMessage from AppResources.StringRes.network_error, and that happens when the failure is a TimeoutCancellationException or ConnectivityChecker reports no connection. I am renaming the accessors to Kotlin properties, appResources and appContext, instead of keeping a function with a suffix. The values are process-wide singletons, so a property reads more naturally.

The behaviour should stay the same. The same string is resolved from the same Resources, and only the way it is referenced changes. The core declaration has to change, and every caller has to follow, including DateFormatter, the load-error dialog and view helper, the converters, the cart adapter and the credit-card fragment. I will probably search the whole project for leftover getResources2 and getAppContext references. A test checking that network_error is used for timeouts and offline failures should keep passing unchanged.